The user accessor on the application singleton is being renamed from `getUser()` to `getCurrentUser()`. The bookmark screen's share-link code still calls the old name. It needs to use the new accessor so it keeps compiling and keeps adding the user's referral code to shared news links.

In the bookmark fragment's share handler, the deep link gets "/refer/" plus the user's unique code only when three things hold: `App.getInstance().getUser()` is non-null, its `getUnique()` is non-null, and that code has length above zero. Any throwable there is caught and printed, so the link is still built without the referral part. The accessor on `App` is moving to `getCurrentUser()`. The same call sites in the feed, quiz, game, refer and dashboard code are switching together, so this one has to follow or the build breaks.

I'm doing a plain rename and keeping every null check, the length guard and the try/catch exactly as they are. Caching the user in a local would be tidier, but it would change behaviour slightly, so I'm leaving that out of a rename. A test should check two cases: a user with a code produces a link ending in "/refer/<code>", and a missing user or an empty code leaves the link unchanged.